The splash screen's looping-animation helper takes its composition and animation states as the opaque Lottie types `i_2` and `g_2`. Callers can't tell what the function expects. The helper should accept the library's public Lottie composition-result and animation-state types, so the splash code is readable and type-checks against the real API.

Today `applyLoopingComposition` takes a `MutableState<i_2?>` and an `i_2?` for the composition. It takes a `MutableState<g_2?>` and a `g_2?` for the animation. It replaces both states together, so composition and animation stay paired, and nulls pass through. The names `i_2` and `g_2` are unclear. They couple this helper to whatever those symbols resolve to. Every caller would have to use them as well. I'm switching to `LottieCompositionResult` and `LottieAnimationState`, the public types that neighbouring splash helpers are also moving to. The function body stays as it is.

The end-composition helper gets the same parameter change. The start-notification helpers change too: they drop casts to `j_2` and `LottieCompositionResultImpl` and use `isComplete` instead. The call sites passing these states probably need a look to confirm they hold the public types. A test should check that both states receive the given values, including nulls.